The How-to-Play Ra page's visibility check returns raw stored Ra effect data instead of a yes/no answer. So the page may show or hide at the wrong times. It should appear exactly when Ra is unlocked, like the other how-to-play pages that follow unlock state.

Right now HTPTabsRa1's invoke returns Player.instance.celestials.ra.effects indexed by CelestialRegistry.raEffect.id. That is whatever the stored effect entry holds, possibly null, and it has nothing to do with whether Ra is available. The sibling how-to-play pages are moving to unlock checks. Teresa, Effarig, Lai'tela, Continuum, the automator pages and Infinity Dimensions all now return an isUnlocked result. Ra should follow that pattern. Ra is unlocked through V, so I'll return VUnlocks.raUnlock.isUnlocked(). Per the comment I'm writing, this is the same check Ra's own tick makes first, so the page and Ra's own logic agree.

I'm keeping it a live read on each call with no caching, so the page appears as soon as the unlock happens. The two old imports are no longer needed and go away. A test should pin down that invoke returns false before V's Ra unlock and true after it, and that it never returns the stored effect value.